Several names in the main book-listing screen say something different from what they hold, which makes the tab and theme logic hard to follow. The integer read from resources at startup is called a chapter count, but it marks where the first book tab ends and the second begins, so it is a count of Old Testament books. The theme value is stored as an opaque "type" and compared against bare 1 and 2. Please make the names and comparisons say what they mean. The tab scrolling, tab-bar hiding, night-mode toggle and saved preferences must all behave exactly as they do now.

Today the activity parses an integer resource into a public static field, chapterCount, and uses it in two places. It hides the tab bar when the value is below 30. It also splits lastBook between tabs two and three: tab three scrolls to lastBook minus chapterCount, or to 0 when lastBook is below it, and tab two scrolls to lastBook, or to 0 when lastBook is above it. A last book of 45 with a count of 39 lands on position 6 of tab three. That is the size of the Old Testament, not a number of chapters, so the name misleads anyone reading the scroll arithmetic. The loader factory, createChapterLoader, is misnamed the same way, because it loads the book list for the selected tab's Uri.

The theme handling keeps an int modType. It is read from the "modType" preference with a default of 1, passed to AppCompatDelegate.setDefaultNightMode, checked against 2 when titling the menu item, and flipped between 1 and 2 in the toggle. The existing comment already says that 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES. So I can rename the field to nightMode and use those constants in the default, the menu check, the toggle branches and the assignments. The values stay the same, so the behavior does too. I keep the preference key "modType" exactly as it is. Renaming the key would drop every user's saved theme, and the task asks only for clearer code.

I also rename the local preferences to defaultPreferences. The method already uses a prefs field, and two names that close make it easy to write to the wrong store. The permission snapshot and the verTime read go to the default shared preferences, while modType, numRun, ExtraData and the rest go to prefs. I leave every key and target untouched.

There are options I pass on. I could derive the split point from the data, or turn the two tab branches into one helper, but either would change logic in a refactor that is meant to change only names. The toggle condition, MODE_NIGHT_YES or not MODE_NIGHT_NO, reduces to not MODE_NIGHT_NO. I keep its shape so that only the names change, and the comment on the mapping of 2, 0 and 1 stays true. The resource identifier xgrapeArray has an unclear name, but it lives outside this class, so I leave it alone. I rewrite the comments that mention chapterCount so they name the new field and still describe the same bounds, including that lastBook equal to the count still scrolls in tab two.

The field is public static, so any other class that reads MainActivity.chapterCount would stop compiling. I need to search the project for references before renaming. Probably there are none, but that has to be confirmed and not assumed. The same goes for any reflection or configuration that might mention the field or loader name, though that seems unlikely.

Tests should show that nothing moved. Tab three should scroll to lastBook minus the count at and above the boundary and to 0 below it. Tab two should scroll to lastBook up to and including the count and to 0 above it. The tab bar should hide only when the count is under 30. With nothing saved, the night mode should start as MODE_NIGHT_NO. The toggle should take YES to NO, NO to YES and any other stored value to NO, and it should write under "modType" before recreating. The menu title should switch only in MODE_NIGHT_YES.